In the main activity, the field that holds the main menu popup is called `historyPopup`. It actually stores a `MainMenuPopup`, which is the popup opened from the menu button, not a history view. The misleading name makes the code harder to read and invites mistakes when someone later works on the real history UI. Rename it so the name matches what it holds, with no change in behaviour.

The public field `historyPopup` has type `MainMenuPopup`. It is used in three places. The menu-button click handler creates it with `new MainMenuPopup(instance, rootView)` and calls `showMenu()`. The drawer's exit item passes it to `ExitCallback`. The cleanup routine, which also dismisses `bookmarkDialog` and `menuDialog`, calls `hideMenu()` on it when it is not null. None of these uses involve history. The name probably dates from an earlier purpose of this popup. The class also has `noDataHistoryView`, so the wrong name sits right next to real history-related state and is easy to mix up.

I'll rename the field to `mainMenuPopup` so it follows its type, and update the three uses in place. Nothing else in the logic changes: the null check, the show and hide calls, and the `ExitCallback` argument stay as they are. The field is public, so before renaming I still need to search the project for any outside references to `historyPopup`, for example in `ExitCallback` or `MainMenuPopup` itself. There isn't really a behaviour to test. A compile and a quick manual check are enough: open the menu, close it through the cleanup path, and use the exit item.